The round download button used in the podcast list exposes methods, fields and listener callbacks with meaningless one-letter names. In the adapter, calls like a(), a(int) and a(callback) give no hint whether they start the spinner, set a percentage or register a listener, and the class comment has to decode them. Anyone touching the download flow has to guess. The button's public calls and its listener callbacks should have names that say what they do, with no change in how downloads look or behave.

Today, on bind, the adapter checks whether the podcast file exists. If it does not, and startCount is 0 while getDownloadProgress() holds the title, it calls progressBar.a(), which spins an indeterminate arc. It then passes the stored percentage through a(int) and removes the map entry once the value is 100. It also registers a PodcastDownloadCallback through the overloaded a(...). The class comment says a() turns the arrow into a dot and spins, a(int) fills the ring, and b() draws a tick. The listener hears a() on start, a(float) on each frame, b() when the ring is full and c() when the tick is done. Internally the fields are j, k, l, T, U, W, B, Q and P, and the helper classes are o, q, r, s, u and x.

A longer comment would not fix this, because every call site would still read as a(). So I am renaming in place. The three methods become startIndeterminate(), setProgress(int) and setOnProgressUpdateListener(...), and the listener callbacks a(), a(float), b() and c() become onProgressStarted, onProgressUpdate, onProgressFull and onSuccessAnimationEnded. The fields, the helper classes and the state enum get descriptive names too. The adapter now registers a ProgressBarListener. On onProgressFull it calls showSuccess() and hides the bar, and on onSuccessAnimationEnded it calls showSuccess() again. I still need to check that this matches what PodcastDownloadCallback did, because the behaviour must stay the same. PodcastDownloadClickListener also calls a() and has to switch to startIndeterminate().

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. That means the spinner starts at most once per holder while a title is tracked, and the stored percentage reaches the bar. The entry must still be removed at 100. Finishing the ring should still fire onProgressFull and hide the bar.